The toolbar items that open configuration panels in the integer, double and vector/array inspector panels are built from a bare magic number, 43. The reader cannot tell which toolbar action that is, and an icon reorder in the toolbar would silently break it. These panels should name the "configure" action explicitly.

In PuInteger_IP the scroll row gets a PsToolbarItem built with the literal 43, which means "open configuration panel" only because that happens to be its index in the toolbar's action table. The same literal appears in PuDouble_IP and in the two array/vector inspector panels. PsToolbarItem's no-arg constructor does the same thing with 2 plus a comment explaining it is TOOLBAR_SELECT_DIRECTORY. So these call sites depend on an ordering that lives in PsToolbar.

I'll use the named constant PsToolbar.TOOLBAR_CONFIGURE instead of the number and import PsToolbar in each file. I'll also switch the default constructor to PsToolbar.TOOLBAR_SELECT_DIRECTORY, which makes its comment unnecessary. Before that I need to confirm TOOLBAR_CONFIGURE exists and really equals 43, so behaviour stays identical. The action listener and the choice text stay as they are. A check should assert that the item created here has the same action type as before, i.e. the configure icon still appears and still opens the dialog.